When the current-tests screen is reopened, for example after switching tabs or recreating the view, the test list shows the same tests more than once. Each load also opens a new network request queue that is never stopped, and requests can still finish after the view is gone. The list should show each test once per load, and network work should end with the view.

Right now CurrentTestsFragment keeps `items` as an instance field and passes it to a new TopicListAdapter every time the view is set up, then calls loadCurrentTests(). That method probably appends the parsed tests to `items`. The fragment instance can outlive its view, so when the view is recreated the old entries are still in `items` and the new ones go on top of them. On top of that, every load calls Volley.newRequestQueue(getContext()). That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A response arriving after the view is destroyed would still try to update the old adapter.

My fix is to clear `items` before building the adapter. I'll also make one RequestQueue per view lifecycle, store it in a field, and stop it in onDestroyView. I'm tying it to onDestroyView rather than onDestroy because the queue is created alongside the view. loadCurrentTests then adds to that queue. TakeTest gets the same shared-queue pattern. A test should recreate the fragment's view and check that the RecyclerView holds exactly the number of served tests, not double.